The home feed adapter has stopped compiling against its item providers. The deals and following providers now expose their tracking maps as ordinary getter functions. The shopping-pass provider's brand click callback now accepts a possibly-null brand. The home screen needs to build and run again with tracking and brand clicks working as before.

Right now `HomeMultiTypeAdapter` reads `dealsProvider.eventMap` and `followingProvider.exposedMap` as properties. `NewDealsProvider` defines `getEventMap()` as a plain Kotlin function, so there is no property to read, and the call has to become `getEventMap()`. I expect the following provider to be the same, so I switch to `getExposedMap()`, though I still need to check its declaration. The returned map stays nullable: it is null until the first convert has created the observe helper. `getDealsTrackingMap` passes that null straight to callers.

The brand listener is a type mismatch. `ShoppingPassProvider` takes `(SelectedMerchantBrand?) -> Unit`, and a function with a non-null parameter can't be passed for it. I could wrap the listener in a lambda that drops null, but that would hide a case the provider now deliberately emits. Instead I widen the adapter's parameter, which means whoever builds the adapter must handle a null brand. That call site still needs a look. A test should cover a brand click with null and the deals map being null before any item is bound.